The settings dialogs and home-selection screens use placeholder local names such as textView1, textView1Params, linearLayout2, list1, list2 and an upper-case AppName. These names say nothing about what the variables hold, and they break the usual Java lowerCamelCase style. That makes the launcher-setup code harder to read and review. The task is to give these locals names that describe their role, the same way in every affected class, without changing any behaviour, text, colours, margins or layout.

In LockHomeDialog, the red instruction line is a TextView called textView1, and its layout params are textView1Params. It gets a text colour of 0xffCC0000 and a left margin of 10. Its text is filled in later: the MIUI V5 branch uses a message that includes the app label, and the other branch uses a message about "默认使用此方式发送". The app label is held in a local named AppName, which looks like a type name. The sibling dialogs and activities have the same problem. CleanLauncherDialog has its own textView1. SetHomeDialog builds each radio row in linearLayout2. The two settings activities loop over home apps with list1 and list2.

The fix is a pure rename. In LockHomeDialog, textView1 becomes stepText, textView1Params becomes stepTextParams and AppName becomes appName. I'm choosing stepText because the view shows the next step the user has to take. Using the same name in CleanLauncherDialog keeps the two dialogs parallel. In the other files, row and homeApps describe their contents. I considered pulling the shared TextView setup into a helper in BaseSettingDialog, since the two dialogs build it almost identically. But that would change structure and margins differ slightly (10,0,0,0 here and 10,5,0,5 there), so I'm leaving it out. Every reference has to be updated: the setters, the addView call, and the V5 setText branch that concatenates appName.

Nothing observable should change. The two strings, the colour, the margins, the order of addView calls, the image handling, and the V5 check on LauncherHelper.getMiuiVersion() all stay the same. The main check is that the project compiles and no old name is still in use. A useful test builds LockHomeDialog in both the V5 and non-V5 branches. It should assert the instruction text and that the image is hidden in the V5 case, so the rename is proven to be behaviour-neutral.